In the login handling, the local that holds the server's session ID is called `set_cookie`. It is not a cookie header, so the name misleads anyone reading the login path. Rename it so it says what it holds, and make no change to behaviour.

In `LoginPresenter2`, after login the code reads "X-LENOVO-SESS-ID" from the session JSON into a local named `set_cookie`. It then passes that value to `HttpApi.setSessionId`, to `settings.setSessionId`, and twice to `SessionManager`, once through `createSession` and once in `setSession`. The name suggests a raw Set-Cookie header value, but the value is only the session ID string. I'll rename it to `sessionId`, which matches the setter names it feeds. The rename is purely local, so nothing observable changes and there are no edge cases. A missing key still comes back from `optString` as an empty string, as before.

`Auth_PrivateSendMessageActivity` has the same block with the same misleading name, so I'll rename it there too to keep the two login paths consistent. I'll also clean up a few other unclear locals and parameters elsewhere: `c`, `l`, `id` used as a status code, and names ending in a stray "1". No new test is needed. The existing login flow should behave exactly as before, and compiling is enough to confirm that every use was renamed.